When fetching my own chat token, the loading indicator is hidden if the request succeeds or the server refuses it. If the request itself fails, for example on a network error, the spinner never goes away. It should always be dismissed once the request finishes, however it ends.

Today getMyChatToken calls view.showLoading() and uses a plain ResponseSubscriber. It calls hideLoading by hand in success and in an operationError override. Nothing covers onError, so a transport failure leaves the spinner up. The other presenters repeat the same hand-written overrides. Rather than add one more onError override here, I'll pass the view into the ResponseSubscriber constructor and let the subscriber dismiss loading on refusal and failure. That drops the operationError override entirely. The sibling presenters, SubmitCouponOrderActivityPresenter and MyTalentShowActivityPresenter, move to the same view-taking constructor and drop their overrides.

I also plan to drop the explicit hideLoading in success here. That is only correct if the view-taking subscriber also hides loading on success, so I need to check its implementation first. The siblings still call hideLoading in success, which suggests it may not. There is an edge case. The success line chains through MemberToken, so a response without it throws there. Before, hideLoading ran first. Now the spinner depends on that exception reaching the subscriber's error path, which needs a look.

Tests should pin down that loading is dismissed on success, on an operation error, on a network error and on a response missing MemberToken.